DispatchTask, the dispatcher that runs the app's small deferred actions, still refers to several types and a helper under names and packages that other parts of the code no longer use. These cover the plan a paywall callback receives, the dialog tile tapped to start a conversation, the tutor's last reply checked before a retry, deck limits, and the call that saves progress after a correct cloze answer. The file should compile against the current model and keep each action behaving as it does now: same plan passed on, same dialog id played, same retry condition, same progress save.

DispatchTask switches on a kind number and casts its two captured objects to whatever each action expects. Several of those casts and imports point at types that the rest of the code no longer uses. Case 1 casts `second` to PlanItem and passes `planItem.plan` to the callback. Case 9 casts to DialogEntry to read `id`. Case 25 looks for a TutorReply as the tutor's last message. The deck-limit type is imported from app.session. The cloze branch saves through CanvasRestore.persist. Other code now uses different names for these: GameSession, for example, saves progress through HashUtil.persist with the same (host, host, null, 3) arguments. So this dispatcher probably no longer builds against them.

My fix is to point each reference at the current type and keep the logic as it is. The plan object becomes app.ui2.PaywallPlan, written fully qualified in the cast, and its `plan` field still goes to the callback. The dialog tile becomes app.hanzi.SituationTile, and its `id` still builds the PlayAction. The tutor reply becomes app.session.AnswerMessage, in both the instanceof check and the cast, so a retry still needs that type as the last message and canRetry() to be true. DeckLimits is now imported from app.study. The save call becomes app.session.HashUtil.persist with unchanged arguments, which matches GameSession. I could add compatibility aliases under the old names instead, but that keeps two names for one concept. Moving the call sites keeps the code consistent with what the rest of the app already uses.

The risk is in the shape of the data, not the control flow. PaywallPlan has to expose `plan` with a type the callback accepts. SituationTile has to have a String `id`. AnswerMessage has to be the exact class the tutor's message list holds. If it is a different class, the instanceof check quietly fails and retries stop working, with no error at all. I still need to check those definitions, and check whether other files in the project still import the old names.

A test should run case 9 with a tile and check that the dialogs tab is selected and a PlayAction with that id is queued. It should run case 25 once with an AnswerMessage as the last message and canRetry true, and once with some other message, to confirm the retry happens only in the first case. It should also confirm that a correct cloze answer still increments clozeCorrect and persists.